The splash screen code is harder to read than it needs to be. It locks the orientation with a bare number, and a comment has to explain what that number means. It also sets up an analytics helper reference that nothing uses. The splash screen should behave exactly as it does now, but the code should say what it means and hold no dead references.

In SplashDGActivity.onCreate, setRequestedOrientation is passed the literal 1, and a comment has to explain that this is SCREEN_ORIENTATION_PORTRAIT. I want to use the named constant from ActivityInfo, which makes the comment's explanation redundant, so I can shorten it to say only that the splash is locked to portrait. The constant's value is the same, so the behaviour does not change. I prefer the framework constant over a local one because readers already know it.

Further down, a local AnalyticsAdHelper adHelper is assigned from AnalyticsAdHelper.INSTANCE, but nothing in the lines that follow reads it. I plan to drop it along with its import. I still need to confirm it isn't read later in the method before deleting it. Reading INSTANCE has no visible effect here beyond the assignment, so removing it should be harmless.

The interstitial controller setup stays as it is. A test only needs to confirm that the splash still opens in portrait and that the go button and premium notice behave as before.